The Dagger factory classes for the mic, room, connection, analytics, tracker, ad and view-model bindings have provider fields but no way to build an instance with those providers filled in. As a result, the generated component cannot construct them or wire their dependencies. Each factory needs to accept its providers so injection works again.

At the moment MicRepositoryImpl_Factory declares its provider fields (sourceProvider, configProvider, stateProvider) and a get() that reads them, but nothing ever assigns them. There is no constructor taking providers and no static create entry point. Any caller that needs the factory has no way to supply its dependencies, so get() would dereference null providers. The same gap shows up across the other factories changed alongside it.

I'll add a public constructor that takes one Provider per field and assigns it, plus a static create that delegates to it, following the usual Dagger factory shape. Parameter order has to match the comment in get(): RemoteStreamSource, then MicLocalSource, then RoomLocalSource. If callers rely on position, a swapped order of providers of distinct types would fail to compile rather than miswire. Raw Provider fields in a few sibling factories I'll leave raw. A test should check that create(...).get() passes each provider's value into the matching constructor slot.